The genres screen in the music player carries some naming and casting clutter that makes it harder to read than it needs to be. The audio-effects intent is named after the app rather than after what it does. The two sort helpers take a parameter called only `param`, even though it is the sort option that gets saved. The recycler view lookup also carries a redundant explicit cast. Please tidy this so the code reads clearly. Behaviour must stay exactly the same: the equalizer fallback, the sorting, and the persisted sort choice should all work as they do now.

In the options-menu handling, when the in-app equalizer path is not taken, the code builds an intent for `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` and stores it in a local named `musicanaEqualizer`. It then checks `resolveActivity` against the package manager and calls `startActivityForResult` with request code 12345. If nothing resolves, it shows the `No_built_in_equalizer` toast. The variable name suggests the app's own equalizer, but it actually targets whatever system effects panel is installed. I'll rename it to `effects` so the name says what it is. The check, the request code and the toast stay exactly as they are.

In `onCreateView`-style setup, `recyclerView_genre` is assigned from `view.findViewById(R.id.recyclerView_genre)` with an explicit `(FastScrollRecyclerView)` cast. With generic `findViewById`, the return type is probably inferred from the field's declared type, so the cast is noise and I can drop it. I should still confirm that the field is declared as `FastScrollRecyclerView` and that the compile SDK supports the generic signature. If either is false, removing the cast would fail to compile or change the inferred type.

`sortAscending` and `sortDescending` each take an `int` named `param`. They use it only to call `storageUtil.setSortOptionGenreFrag` after `Collections.sort`. Renaming it to `sortOption` matches the setter and the existing comment about saving the choice. I need to check whether the comparators inside these methods read the parameter. They appear to compare `GenresModel` fields without it, but any reference to `param` inside them has to be renamed too, or the build breaks.

No other file needs to change, because callers pass the argument by position. None of this alters runtime behaviour. A test, if one is wanted, should confirm that each sort method still orders `Genrelist` as before and persists the same value through `setSortOptionGenreFrag`.